The daily activity screen for a child no longer builds. Its imports still point at the older date-formatting, view-lookup, insets, action-button and menu-listener packages, which the rest of the app has moved away from. Its floating menu and API calls also use names that no longer line up with the current menu widget and API helper. I want the screen to build again against the current shared utilities and menu widget, and to behave exactly as before: same header, same eight menu actions in the same order, same offline rules, same requests.

Today the fragment builds its popup header, activity list and floating menu in one long setup block, then fetches data. It formats dates with a DateFormatter from the old dates package and looks up views through ViewFinder from the old views package. It attaches insets listeners through d0_2.l, creates menu entries as ActionMenuButton, and drives the menu through binding.root with the calls f(), e() and b(). What those single-letter calls do is unclear from their names. The floating menu type comes from com.github.clans.fab.

The root cause is a package consolidation. DateFormatter and ViewFinder now belong under app.util, and MenuToggleListener now sits under app.loader. The sibling fragments are moving the same way: MilestonesFragment, DailyActivityFragment2 and DailyActivityDetailFragment all switch to app.util, and the detail fragment also moves to ViewCompat. If this fragment stays on the old imports, it is the piece that breaks the build, so it should move together with the others.

For the menu, I use the project's own FloatingActionMenu and fill it with the library's FloatingActionButton. That matches what the menu accepts through addMenuButton. It also lets me replace f(), e() and b() with showMenuButton(true), removeAllMenuButtons() and addMenuButton, so the setup reads as "show, clear, then add eight buttons." I keep showMenuButton(true) before removeAllMenuButtons(), in the same position the two old calls held. For insets, ViewCompat.setOnApplyWindowInsetsListener is the standard AndroidX call, and the detail fragment already uses it. I prefer it to keeping another local wrapper. The binding's root view is now reached as rootView. Because the binding probably types popupContainer, svOutput, llOutput and rootView more broadly than before, I cast each one at its point of use rather than changing the binding class under other screens.

The API calls have to follow the helper's current method names. The child profile request becomes fetchCalendar and the daily activity request becomes loadModuleProgress. The arguments do not change: the main activity, childId and a ProfileCallback with index 0 for the profile, and childId, activityId, the yyyy-MM-dd date, a ProfileCallback with index 1 and the progress flag for the activities. Those names are odd for what they carry, so I still need to confirm on the API class that each one really issues the request this screen expects.

The edge cases are about keeping behavior intact. selectedDate still falls back to new Date() when null. The header still uses MM/dd/yy while the request uses yyyy-MM-dd. The entries list is still created once and handed to the adapter, so later fills must not replace it. The Meal, Drink and Toilet Training buttons are still enabled from isNetworkAvailable() when the view is created. The profile fetch still runs only when profileData is null, childId is non-null and the network is available. onViewCreated still relies on binding being set in onCreateView.

A test should check that the menu ends up with exactly eight buttons in this order: Baby Bulletin, Meal, Drink, Diaper Changes, Toilet Training, My Day, Naps, Supplies. Their click listeners should carry indices 0 through 7. When offline, the three network-gated buttons should be disabled. The header text should read the history label, " - ", then the MM/dd/yy date. loadActivities should pass yyyy-MM-dd and make no request when childId or activityId is null or the network is down.